The details sheet on the comics list shows a book's description and its ComicRack metadata rows. Today the screen fetches the description through the details use case, but it builds the metadata rows itself by looking up the info mapper from the DI container with a named qualifier and calling it directly. The view should not know about qualifiers or mapper function types. The details use case should supply both the description and the metadata rows, so the screen only asks it for what to display.

Right now the Koin definition that builds ComicDetailsUseCaseImpl resolves only the description mapper. It uses comicsDescriptionQualifier and passes that mapper into the constructor along with the DAOs, sync use cases and dispatchers. Meanwhile MainFragment.showDetails calls get with a function type and comicsInfoQualifier to pull in the info mapper. It then applies that mapper to book.metadata itself. So the fragment imports DiModules, Qualifier, ComicRackMetadata and Context purely to reach that lambda. Mapping logic is leaking into the UI.

I will give ComicDetailsUseCaseImpl an infoMapper constructor parameter, placed before descriptionMapper. I will also add a getInfo(book, context) that returns the mapped rows, or an empty list when the book has no metadata. That keeps the fragment's current handling of a missing value. The fragment then calls details.getInfo and drops those imports. In PresenterDefinition I resolve a second Function2 under comicsInfoQualifier. The key risk is that both mappers are plain Function2 values, so nothing in the types stops them being swapped. The qualifiers have to be used explicitly, and the arguments have to follow the constructor order exactly. I will update the comments there to say that both qualified lookups are needed. The ComicDetailsUseCase interface needs the getInfo declaration too, and any other implementations or fakes of it probably need updating.

DiModulesTest already checks that the descriptionMapper field holds a ComicsDescriptionMapper. I will add a matching assertion that infoMapper holds a ComicsInfoMapper. That pins down the qualifier wiring and would catch the two mappers being swapped at construction.